The unit-facing API has been renamed. Fields on the order, stats and unit-instance types, several game accessors, and the army-state lookup by position all have new names. The shield action still uses the old names, so it no longer builds. The shield ability (race 2, type 13) needs to keep working exactly as before. When activated, it records its event, applies the clamped per-class bonus table to a cloned copy of the unit's stats, and sets a cooldown of 3. Replays of recorded shield events and end-of-turn handling after the animation must also behave as they do today.

Today the shield action does four things. First, `clampArmor` clones a per-class byte table from the stats and clamps each entry. Second, `performOn` builds a `UnitOrder` with kind 8, puts the unit's position in the source coordinates and the marker 6 in `targetX`, and hands it to `onPlaceSet`. It then stores the clamped table on cloned stats, sets cooldown to 3 and calls `executeAt`. Third, `clearAnimation` resets the selected unit and ends the turn if the pending event carries kind 8 and marker 6. Fourth, availability requires race 2, type 13, moves left, no cooldown and an idle game, and replay looks the unit up by the recorded coordinates.

The work is mapping every member this class touches to its new name, and two mappings are traps. The order's old `targetX` (the marker) is now `endX`, while the old source coordinates are now `targetX`/`targetY`. Because `targetX` survives under a different meaning, keeping it by habit would silently write the unit's column into the marker slot. Replay would then never match. The other trap is `armor` on the stats: it is now a scalar field, which the bomb actions set to 200. The per-class byte table this action clamps now goes by `reloadTime`, and the combat controller reads that same table indexed by `2*unitClass.ordinal()`. So `clampArmor` must clone and write back `reloadTime`. The new name reads oddly for a bonus table, but it is the field that holds the data.

I considered adding deprecated aliases in the API instead of touching callers. The `targetX` collision rules that out: one name cannot mean both the source coordinate and the marker. Two names for one field would also keep the confusion going. The sibling bomb and nuclear actions are being moved the same way, so this class should match them. The accessors become `getSelectedUnit`, `isBusy2`, `getColumn`/`getRow` and `hitTestUnit`.

A test should pin down the recorded order: after `performOn` it has kind 8, `endX` 6, and `targetX`/`targetY` equal to the unit's column and row. Feeding that order to `replayAction` should locate the same unit and advance the index by one. A pending order with kind 8 and `endX` 6 should trigger `onTurnEnd` in `clearAnimation`. The clamped table should land on the cloned stats while the original table stays untouched. Marker 6 must also stay distinct from the bomb's 16 and the nuclear bomb's 13.